The driver controller's auto-throttle state has misleading names. The field is called `handbrake`, the setter is `setFlag`, and the getter is `isWaiting`. What it really tracks is whether the auto-throttle game option is on. Anyone reading the speed logic or the car reset code has to work out from context what the flag means. The names should state plainly that this is the auto-throttle setting, and the game's behaviour must stay exactly as it is now.

In SpeedController the boolean `handbrake` does several things. It is set through `setFlag` and read back through `isWaiting`. In `applySurface` it decides whether a reduced-grip score becomes `targetSpeed` straight away or falls through to input handling. With the flag on, and key 10 not held while `track.isFavorRight()` is true, `accelerate()` gets called. The frame update clears it when `GameEngine.getOption(0) == 0`, and a later check uses it against three-fifths of the car's top speed. `Car.reset` sets it from `GameEngine.getOption(0) == 1`, and the base `Driver` documents it as the auto-throttle option. So "handbrake" and "waiting" describe something it is not.

I'll rename the field to `autoThrottle`, the setter to `setAutoThrottle(boolean enabled)` and the getter to `isAutoThrottle()`. I'm choosing a rename over turning it into an enum or adding a second field: the state really is a single on/off option, and this is purely a readability fix. The methods override `Driver`, so the abstract class's no-op `setFlag` and its `isWaiting` returning false have to be renamed at the same time. `Car.reset` needs updating too. Any other callers of `isWaiting` or other `Driver` subclasses overriding these methods still need a look, because a missed override would quietly stop overriding. I'll fix the comment in `applySurface` to match.

Nothing else should change: the same conditions, the same key code, the same option checks. A test should confirm that `Car.reset` with option 0 equal to 1 reports `isAutoThrottle()` as true on a SpeedController and false when it is 0. It should also confirm that the base `Driver` still returns false.